In one of the digital clock widget's stacked layouts, the minute digits come out in the wrong order. The ones digit sits on the left and the tens digit on the right, so minutes read backwards. Minutes should read tens-then-ones, aligned under the matching hour digits.

In this layout branch, the hour digits sit on one row. hourOnesRect gets a width of digitSize * 2 and shares hourTensRect's bottom, so it probably sits to the right of the tens digit. The minute row goes one digitSize below hourTensRect.bottom. The current code gives minuteOnesRect the left and right of hourTensRect, and starts minuteTensRect at hourTensRect.right. That puts the minute ones digit under the hour tens digit and the minute tens digit in the next column. The minutes are swapped.

I will keep the vertical placement as it is: the minute top, the bottoms, and the digitSize * 2 width for minuteTensRect. I will only change the horizontal anchors. minuteOnesRect will take its left and right from hourOnesRect. minuteTensRect will start at hourTensRect.left. Anchoring each minute digit to the hour digit above it keeps the columns lined up even if the hour widths change, which is better than adding fixed offsets. A test should check that in this layout minuteTensRect.left equals hourTensRect.left, minuteOnesRect.left and right equal those of hourOnesRect, and both minute rects share one top.